The test helper can only put a package on the simulated device together with a launcher activity. So tests cannot cover an installed app that has no launcher. For such an app, the package manager returns no launch intent, and screens that show an "Open" button should stay put and not crash. Tests need a way to install a package without a launcher.

Right now `Store.install(pkg)` does two things. It builds a `PackageInfo` with an `ApplicationInfo` and installs it through the Robolectric `ShadowPackageManager`. Then it registers a `pkg + ".Main"` activity with a MAIN/LAUNCHER intent filter. Tests need the first half on its own, so that `getLaunchIntentForPackage` returns null and we can check that the details and app-of-the-day screens guard against it. I'll move the install step into a public `installWithoutLauncher(pkg)` that returns the shadow package manager. `install` calls it and then adds the launcher activity to the returned manager. That keeps one copy of the package setup and doesn't fetch the shadow twice. I prefer this to adding a boolean flag to `install`, which would make existing call sites less readable.

Existing callers of `install` should behave exactly as before. The new tests should install the package without a launcher and assert that the button reads "Open". Clicking it should start no activity (`getNextStartedActivity()` is null) and throw nothing.